The database helper's lifecycle logging goes through a class named `a_2`, whose purpose and levels are unclear. Its `d`, `i` and `j` calls don't say whether a message is debug, info or error. We want these messages logged through Timber with plain, fitting levels. Failures during table creation or upgrade should show up as errors with their exception, and the upgrade notice as info. Today it is hard to tell what these logs mean or to filter them by severity.

In `onCreate`, the helper logs the database name before and after creating the table inside a transaction. It catches `SQLException` and passes it to `a_2.i`, so the exception is swallowed and the transaction ends unmarked. `onUpgrade` announces the version change with `a_2.j`. It logs a caught `SQLException` with `a_2.i` before it drops and recreates the table. The single-letter method names hide the severity. The same `i` carries both exception reports, so those are clearly the failure path, and `j` carries the version notice.

I'll map these onto Timber by intent rather than by letter. The two debug traces stay `Timber.d` with the same format string and `getDatabaseName()` argument. Both exception reports become `Timber.e(e, ...)`, keeping the exception as the first argument so the stack trace is still logged. The upgrade announcement becomes `Timber.i`. The messages and the transaction and exception handling stay exactly as they are, so only the logging layer moves. The file's import of `a_2` has to become a Timber import. Other classes probably still call `a_2` and need a look so they aren't left half-migrated. A test can plant a Timber tree and check two things. A forced `SQLException` in `createTable` should be logged at error priority with that exception attached. `onUpgrade` should log an info message that contains both the old and new version numbers.